MessageContainerFragmentArgs.fromBundle is marked with a project-local @Factory annotation instead of Kotlin's JvmStatic, and it checks for its argument through StringUtils. Its sibling navigation-argument classes are moving to a single shared argument helper. The file should follow the same conventions so the navigation-args code reads and behaves consistently.

Today fromBundle defaults isOperatorChat to false. It asks StringUtils.hasArgument whether the key is in the bundle and reads it with getBoolean only if it is. The method carries @Factory from app.annotation. The sibling args classes are settling on kotlin.jvm.JvmStatic, and two now check for keys through Outlines.hasArgument in app.support. That helper checks the bundle is non-null under the name "bundle", sets the args class's class loader on it, then calls containsKey. Some siblings still go through util.StringUtils.hasArgument. Because this file imports from app.util, I'll point it at Outlines, the shared home for this check.

The change is to swap both imports, replace the annotation, and call Outlines.hasArgument with the same four arguments. Behaviour should stay the same: a missing key still gives false, and a present key is read as a boolean. A test should check three cases: an empty bundle gives isOperatorChat false, and a bundle holding true or false gives that value back. Any other references to app.annotation.Factory or app.util.StringUtils still need a look before those can go.